The cart fragment's lifecycle code is hard to read and maintain. Its overrides and calls to the base fragment use short, unclear names such as a, b, u, w, q, k and g, so nobody can tell at a glance which callback runs when. The comments also lean on these names. The cart screen, and the sibling fragments changed alongside it, should use the standard Android Fragment lifecycle and helper names, with behaviour unchanged. Then the EventBus registration pairing, the presenter teardown and the visibility-based refresh are easy to follow, and they keep hooking the framework callbacks they are meant to.

Today FmCart overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), u(), b(boolean) and w(). Each except the inflater variant calls the same-named super method. It also calls g(args) in its factory, q() inside u(), and k() when building the deleting dialog. From the bodies I can tell what each one is. The Bundle variant registers with EventBus, so it is onCreate. The Context variant stores the context and rebuilds the presenter, so it is onAttach. The inflater variant inflates fragment_cart_view, so it is onCreateView. u() is onResume. b(boolean) reacts to visibility changes. w() unregisters from EventBus, cancels the cart request and nulls cartPresenter, so it is onDestroy. g is setArguments, q is isVisible, and k is getActivity.

The cleanest fix is to rename each override and call to its standard Fragment name and keep every body exactly as it is. I could wrap the short names in readable helpers inside BaseFragment, but that leaves two vocabularies and still depends on the short names matching real callbacks. Using the framework names directly lets @Override check that each method truly overrides the lifecycle hook. The other fragments (FmMineNew, FmMine, ConsigneeInfoCommitFm) get the same treatment, including a→startActivity, a(int,int,Intent)→onActivityResult, a(View,Bundle)→onViewCreated, i()→getArguments and a(int)→getString. That keeps the base class usage consistent across the project.

The order of calls has to stay the same. In onResume, FmCart still cancels the request when visible and updates the delete button before calling super. In onDestroy, unregistering still comes before the presenter is cancelled and nulled, so that late responses don't reach released views. The comments in FmCart that say "undone in w()" and "because w() clears it" should probably be reworded to onDestroy. One thing needs a separate look: FmCart names the onHiddenChanged parameter isVisibleToUser, but that flag means "hidden", while FmMineNew and FmMine treat it as hidden. I will leave the logic alone here and flag it. The other subclasses of BaseFragment that are not part of this set still need checking for leftover short-name overrides.

A test should pin down the lifecycle pairing. After onCreate the fragment is registered on EventBus. After onDestroy it is unregistered and cartPresenter is null. applyAnimations must return a fragment whose getArguments() is non-null, and showDeleting must build its dialog from getActivity() without failing. A similar check for ConsigneeInfoCommitFm should confirm that item_id set by newInstance is read back in onCreate.